The cross-reference inserter that links moderated video lists to highlights is built on the project's own database wrapper classes. The recipe DAO layer is moving onto Room, so this inserter has to run against the Room database and its insertion adapter as well. Its SQL and its conflict handling must stay exactly as they are.

VideosModeratedCrossInserter currently extends InsertionAdapter, receives a DatabaseHandle plus a mode in its constructor, supplies its SQL through createSql, and binds through SqlStatement. The wrapper's bindLong takes the value first and the index second. The DAO implementation now holds a RoomDatabase and types some of its inserter fields as EntityInsertionAdapter, so this class has to match. The plan is to extend EntityInsertionAdapter, rename the SQL method to createQuery, and take SupportSQLiteStatement in bind. The argument order also flips: Room puts the index first, so the binds become bindLong(1, videosModeratedId) and bindLong(2, highlightId). If I only swap the types and leave the order alone, each value gets used as an index, and with ids that are not 1 or 2 the statement probably fails at runtime.

Room's adapter constructor takes only the database, so the mode argument goes unused. I keep it in the signature anyway so existing callers compile. The sibling inserters for highlights, highlight links and moderated lists already have the same treatment. Both ids are primitives, so there is no null branch to handle. A test should insert a link, then insert the same pair again, and check that exactly one row exists with each id in the correct column.